The generated JSON adapters in the models package, including ElencoFilialiRequestJsonAdapter, reference types from an unclear `ca.p.a` package and call one-letter methods (`d`, `a`, `c`, `g`, `r`, `h`, `f`…) on the reader, writer, adapters and Moshi instance. None of these match the Moshi library the project builds against, so these adapters can't compile or be maintained. The adapters should work against the real Moshi API: read and write ElencoFilialiRequest and the sibling request models exactly as they do now, with the same key order, defaults and null handling.

Right now ElencoFilialiRequestJsonAdapter imports `ca.p.a.c0`, `ca.p.a.f0.b`, `ca.p.a.r` and `ca.p.a.z`, and uses them as the Moshi instance, a utility holder, the adapter base class and the writer. The logic itself is clear. `a(reader)` opens an object, loops while there are names, matches each one against `options`, delegates to a string, boxed-Integer or Coordinate adapter, and clears one bit of an all-ones `mask` per field read. It then looks up a synthetic constructor once, caches it in a volatile field and calls it. `f(writer, value)` throws a NullPointerException on null, then writes all eleven keys in declaration order, nulls included. The problem is only that every name it calls is an unclear single letter that the real Moshi types don't have.

The cause is therefore purely a naming mismatch, so I map each call to its Moshi counterpart. `moshi.d` becomes `adapter`. `reader.c`, `g`, `r`, `t`, `z` and `e` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Adapter `a` and `f` become `fromJson` and `toJson`. On the writer, `c`, `h` and `f` become `beginObject`, `name` and `endObject`. `b.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The overrides have to be renamed as well, because the base class declares `fromJson` and `toJson`. Otherwise the class is abstract-incomplete.

I keep the short names `c0`, `b`, `r` and `z` as import aliases for `Moshi`, `internal.Util`, `JsonAdapter` and `JsonWriter`. That way the class header, the field types like `r<String?>` and the `toJson(writer: z, …)` signature stay untouched. Spelling out the full type names everywhere would read better, but it touches many more lines across many files for no behavioural gain. I also considered keeping a small `ca.p.a` package of typealiases and extension functions, but that leaves the confusing layer in place and still can't supply overrides with the right names. Aliased imports are the smallest correct step. A later cleanup can drop the aliases.

Behaviour must stay identical. The mask constants don't change, so a payload carrying only `nomeComune` still leaves 0xfffffffb. An explicit JSON null still clears its bit, which is harmless since every default here is null. An unknown name still hits the -1 branch and is skipped as name plus value, so no bit is cleared. The constructor lookup still passes `Int::class.javaPrimitiveType` for the mask, followed by the marker class. The null-value message in `toJson` stays word for word.

The same edit has to go into the sibling adapters: BollettinoRevocaRequest, IndirizzoBelveRa, ComposizionePortafoglioAsset and the other model adapters. Several of them also declare `options` as `JsonReader.a` built with `JsonReader.a.a(...)`, which becomes `JsonReader.Options` with `Options.of(...)`. The `options` declaration in this file still needs a look for the same pattern. I should also search the rest of the module for leftover `ca.p.a` imports, and for callers that invoke these adapters through the letter names, since those would break once the overrides are renamed.

Tests should pin down a few things. A round trip of a fully populated ElencoFilialiRequest must survive. Absent keys must fall back to the constructor defaults. Unknown keys must be skipped without error. `toJson` must emit all eleven keys in declaration order even when values are null. A null value must throw with the exact message. Running the same round-trip check on the sibling adapters would catch a missed rename or a reordered `options` list.